BetPlacePresenter calls the API service by descriptive method names: placeGkBet, placeTdrBet and updateAutoConfirm. Several other callers across the app are being moved to the endpoint-style names on ApiService at the same time, so these three calls would stop compiling or point at methods that no longer match the service. BetPlacePresenter should use placebetgk, placebettdr and autoconupdate so that it builds with the service interface. GK bet placement, TDR bet placement and the auto-confirm toggle should keep working exactly as they do now.

BetPlacePresenter builds a HashMap of request fields for each of its three calls and passes it to an ApiService method. It subscribes on IoScheduler.INSTANCE, observes on AndroidSchedulers.mainThread() through SingleObserveOn, and adds an ApiCallback to the presenter's CompositeDisposable. Besides the method name, these calls also depend on the service method taking the HashMap and returning something whose subscribeOn yields a SingleSubscribeOn. Other call sites are moving to endpoint-style names at the same time: tpallreport, tpcurrentbetsfinal, bdata, mdata and plist. So the names this presenter uses are probably going away on ApiService, and I need to match the new ones.

The smallest correct fix is to rename the three calls: placeGkBet becomes placebetgk, placeTdrBet becomes placebettdr, and updateAutoConfirm becomes autoconupdate. Some other files in this batch also swap their scheduler and observer types to io.reactivex classes. I am not doing that here, because this presenter's SingleSubscribeOn, IoScheduler.INSTANCE and ApiCallback usage is left as is. Mixing that migration into a rename would widen the change and make it harder to check.

The payloads do not change. That covers the "autocon" Boolean for auto-confirm and fields like "bdetail" set to Build.MODEL for TDR. The callbacks are also untouched, including the TDR one that casts success to BaseResponse while placeBet expects BetTdrData. I still need to confirm that each new ApiService method has the same parameter type and return type as the old one, so the Single chain still type-checks. I also need to search for any remaining callers of the old names. A test should pin down that each presenter method calls the matching service method with the same map contents, and that success and error still reach observers on the main thread.